The media screen code is hard to read and easy to get wrong. Several local variables carry names that say something else than what they hold: a box measure policy is called an alignment, a local path state is called a transport, a resolved flag is called a segment count, and a playback-failure flag is called a video segment. The item's first asset key is called a URL, even though the video player only accepts local files. Decoder retry error codes and the repeat mode are raw numbers. I want the names and values to say what they mean, with behaviour unchanged, so later fixes are safer.

Reading the screen code, the logic is sound, but the names get in the way. In the item composable, the remembered state holding the resolved local path is named `transport`. The remembered Boolean that marks resolution as finished is named `segCount`. The value read back from the path state is just `value`. The remembered failure flag is `videoSegment`, and the remembered error callback is `current`. The first entry of `item.assetKeys` is called `mediaUrl` in one spot and `streamUrl` in another. In `showVideo` the same thing becomes the `sourceUrl` parameter. The file's own comment says the path must be a local file and not a remote URL, so "URL" names mislead a reader about what flows through.

Three Box setups name their `MeasurePolicy` `contentAlignment`, which reads like an `Alignment`. The caption helper calls a `TextStyle` `scheme`. `RETRY_ERROR_CODES` is a literal set of 4003, 4001, 4002, 4004 and 4005. The repeat mode is set with a bare 1, and only a comment explains that it means repeat-one.

My approach is to rename each local to what it holds. The path state becomes `pathState`, the resolved flag `resolvedState`, and the read-back value `localPath`. The failure flag becomes `failed` and the callback cache `cachedOnError`. The asset key becomes `assetKey`, or `videoAssetKey` inside the video branch, and the measure policy becomes `measurePolicy`. For the numbers I use the media3 constants. The `PlaybackException` decoding constants match those five codes: decoding failed, decoder init failed, decoder query failed, format exceeds capabilities, and format unsupported. `Player.REPEAT_MODE_ONE` replaces 1. That means importing `PlaybackException` and `Player`. The casts on `composer.consume` and `CollectionsKt.firstOrNull` add nothing, so I can drop them.

I could have added helper functions or pulled the video-extension check into a constant set. That would move logic around rather than clarify it, and here the goal is naming only. Restructuring would also risk changing composer group order, which these hand-managed replace groups depend on.

The risky parts are the invariants that names do not touch. The group keys and the `changed` bitmasks in `showVideo` must stay exactly as they are, including the 0x380 slot now documented as `assetKey`. The parameter order of `showVideo` and the arguments to `MediaItemEffect`, `PlayerDisposableEffect` and `VideoPlayerLambda` must also stay the same. Only the local names change, so the positional calls stay correct. The failure flag stays keyed on `itemId` alone, and I only reword its comment from URL to asset key. Replacing the numeric literals must not change the set's contents. I should confirm that each constant's value is one of the five codes, with no duplicates. Set order does not matter for membership tests. Dropping the casts needs the generic return types to infer `Context` and `String`. I should check that this compiles against the project's Kotlin interop signatures.

No other file changes alongside this one. The effect and lambda classes probably have fields or constructor parameters still named for URLs, and their names should match the new `assetKey` wording. Any caller that uses named arguments for `showVideo` would need a look too.

A test should pin down behaviour rather than names. `RETRY_ERROR_CODES` should contain exactly the five decoder codes, and a new ExoPlayer built by `showVideo` should report repeat-one. A composition test should check four outcomes. An unresolved item draws only the background box. A resolved item with a null path shows its caption. A video path reaches the player. After the error callback fires, the caption appears and stays until the item id changes.